The profile screen and the home dashboard each carry their own copy of the code that puts the player's avatar on screen. That code reads the stored avatar as a drawable name, or else as a file path. Because the two copies are separate, a fix or tweak to one can quietly drift from the other. I want a single shared way to show the avatar that both screens use, so they always behave the same. The profile screen also keeps an unused "opened from playing" flag, which should go.

UserProfile has a private showAvatar() that finds ivProfileAvatar. It asks GamePreferences whether the avatar is a built-in one. If it is, it resolves the stored name through getIdentifier as a drawable. If not, it loads the avatar with Drawable.createFromPath. Any exception is printed and swallowed. Dashboard.showFigures has the same block, including the same comment about reading the avatar as Scoreboard does, aimed at ivHomeAvatar. The two copies are identical apart from the view they fill, and that duplication is the whole problem.

Both activities extend BaseActivity, so I'll move the logic there as a public method that takes the target ImageView. I could have put it in a static helper or in GamePreferences, but the method needs getResources() and getPackageName(), which BaseActivity already has. Taking the view as a parameter lets each screen keep its own layout id. In UserProfile, onCreate and the avatar-picker branch of onClick will both pass findViewById(R.id.ivProfileAvatar). Dashboard will pass ivHomeAvatar. The behaviour stays the same, including the catch-and-print on a missing drawable name or an unreadable path. The Drawable import goes away from both activities and moves into BaseActivity with ImageView.

While I'm here, openFromPlaying is set from the "isOpenFromPlaying" extra, but nothing in UserProfile reads it. I still need to check that no other class reads that field before I drop it and the extra lookup. A test should cover both avatar kinds on both screens, plus tapping a tagged avatar in the profile, which should update the image right away.